The room insert screen in hhroominsert works, but two names make it hard to read. The field holding the hotel/house id passed in through the intent has the unclear name "hhhiiiddd". The image-picker result callback, onActivityResult, uses the cryptic parameter names RC, RQC and i. Both should be renamed so the code reads plainly and matches the usual Android naming. Nothing the screen does should change: the same extra is read, the same upload parameters are sent, and the same image result is handled.

Right now hhroominsert keeps the id it gets from the launching intent in a field called hhhiiiddd. onCreate reads it from the "hhid" extra, and the upload task later puts it into HashMapParams under the "hhid" key. The name says nothing and doesn't match the key it is read from and sent under, so I'll rename the field to hhid. In onActivityResult the parameters are RC, RQC and i. The check treats RC as the request code (compared against 1) and RQC as the result code (compared against RESULT_OK). Those names are easy to swap by mistake, so I'll rename them to requestCode, resultCode and data, the names Android's own signature uses.

This is a pure rename. I'll keep the condition exactly as it is: request code 1, RESULT_OK, data not null and data.getData() not null. The super call still receives the parameters in the same order, and the Uri still comes from data.getData(). The string keys "hhid" in both getString and HashMapParams.put stay the same, so the server contract doesn't change. I'll rename each use and not leave aliases behind. Otherwise a stale reference to hhhiiiddd would fail to compile, which at least makes a missed spot obvious.

The field is declared on the activity and used only inside this class, as far as I can tell. I'll still search the project for any other reference to hhhiiiddd before finishing. A test should check that the id from the intent extra still ends up as the "hhid" upload parameter, and that picking an image with request code 1 still loads the bitmap.